CyleZoViewModelFactory, like the other Mavericks view-model factories, refers to its state type, its provider type and its provider wrapper through unclear short names such as l3, mz and iz. These should point at the real Mavericks, javax.inject and Dagger types so that the factories read and build against the actual libraries.

Right now CyleZoViewModelFactory imports MavericksState from l3 and Provider from mz. Its static create(CyleZoModule) wraps a new instance with iz.f_2.a. Those package and member names are unclear. The sibling factories (CardDeliveryViewModelFactory, ItemViewModelFactory, MavericksStateAdapter and others) have the same pattern, and some of them go further with l3.l_2 and mz.a_2. I want every factory to depend on com.airbnb.mvrx.MavericksState, javax.inject.Provider and dagger.internal.InstanceFactory.create. That way the types match what Mavericks and Dagger expect, rather than keeping a local alias layer.

Here I only touch the two imports and the body of create. The create(MavericksState) override is not part of this, and neither is the module field. The return type is still Provider<Object>, so callers compile unchanged, provided the mz type was effectively the same Provider. That still needs a look. Other files still using the l3, mz or iz names also need converting. A test should check that create returns a provider whose get() yields a factory holding the given module.